The additional-costs bottom sheet in the mortgage calculator has two view models, the shared calculator one and its own additional-costs one, and both read the same injected factory. Today that factory can only produce the additional-costs view model, so the calculator view model comes back wrong. Both view models need to resolve correctly when the sheet opens.

In this injection branch the fragment's factory is built in two steps. First, provideViewModelFactory on the ViewModelBindingModule produces a factory over the injector map. Then that factory is wrapped in a ViewModelFactory whose Provider always calls create(AdditionalCostsViewModel::class.java). Whatever class a delegate asks for, it gets an AdditionalCostsViewModel. The fragment's comment says both delegates read this one lateinit factory, and one of them is the activityViewModels delegate for MortgageCalculatorViewModel. That request is therefore served with the wrong type, probably failing with a cast error on first access.

The fix is to assign a map-backed AppViewModelFactory directly, built from injectorMap, so each requested class resolves to its own provider. Wrapping in a second single-class ViewModelFactory would just repeat the bug. The map already holds entries such as AdditionalCostsViewModel and several others, but I still need to check that MortgageCalculatorViewModel is registered. The field type in Step1AdditionalCostsFragment must change to match. A test should inject the fragment and confirm that each delegate returns an instance of its declared class.